The audio player restart lambda still depends directly on the Compose runtime's modifier type and its changed-flags helper. The rest of the package now uses the project's own modifier wrapper and flag-mixing helper. This mismatch stops the class from lining up with its callers and with AudioPlayer. It should use the same types and helper as the sibling restart lambdas, so the package builds consistently and the recomposition flags are handled in one place.

Right now AudioComposableLambda stores a Modifier and passes it on to AudioAttachmentKt.AudioPlayer. Its invoke ignores the incoming changed argument and forwards RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The comment in invoke already says the flags go "through mixBits", so the code disagrees with its own description. The sibling adapters (ComposeInvokeAdapter, ComposableLambda5, ComposeContentLambda16) are moving to ComposeModifier and ComposeHelpers2.mixBits in the same way. I'm doing the same here: the field and constructor parameter become ComposeModifier, the call becomes mixBits, and the three androidx imports go away. I'm not keeping the androidx Modifier and converting at the call site. AudioPlayer and every constructor caller are expected to speak the same modifier type, and a conversion shim in one lambda would just hide the mismatch.

The Composer import is also dropped, but invoke still casts to Composer. That name probably resolves to a type in the same package, which I still need to confirm. I also need to check that AudioPlayer's signature now takes ComposeModifier, and that whoever builds this lambda passes one. mixBits has to behave like the old helper for the ORed mask, or recomposition skipping could change. A test should check three things: the changedArg passed in is ignored, AudioPlayer receives mixBits(changedFlags | 1), and all captured arguments, including the modifier, reach AudioPlayer unchanged and in order.